The team ratings binding no longer lines up with the team info binding it extends. It refers to its text views, the permission banner and the team-stats label by names the parent binding probably does not declare, so the class will likely not compile, and the ratings section cannot show its translated total, win, draw, lose, average-rating and team-stats labels. The binding should use the view names the parent actually declares, so it builds again and the labels get the same translations into the same views as before.

Right now the constructor casts bindings[3] through bindings[6] into fields called totalText, winText, drawText and loseText. It clears the tags on permissionBannerView, tvAverageRating, ratingIcon and tvTeamStats. Then executeBindings, when the 5L dirty mask matches, pushes the general total/win/draw/lose strings, the average-rating label and the events team-stats string into those same fields. All of these fields are inherited from TeamInfoBinding. The parent probably names them tvTotal, tvWin, tvDraw, tvLose, permissionBanner, ratingText and view0, so the subclass points at members that do not exist. Several sibling bindings (team score, team detail, create team, the fragment binding with its included layouts) seem to have the same kind of mismatch with their generated parents, so this looks like a naming drift between the layouts and the binding code. It is probably not a logic error.

The fix is to use the parent's names. I could instead add the old names as extra fields here, or rename things in the parent. But the parent is what the layout produces, and duplicate fields would hide the parent's views and leave them untagged and unbound. Renaming here is the smaller change and keeps a single set of views. The name view0 for the team-stats label is unclear, but it is what the parent exposes. I'll keep it rather than invent an alias.

Behaviour must not move. The slot indices 3 to 6 stay the same. layoutContainer and ratingIcon keep their names. The averageConcededText and averageScoredText calls are untouched. The 5L check, the setRootTag call, the OnClickListener with id 1, and invalidateAll all stay as they are. Each translation has to land on the view it targeted before: total to tvTotal, win to tvWin, draw to tvDraw, lose to tvLose, the average-rating label to ratingText and team stats to view0. I need to be careful not to swap any two of them while renaming. I also still need to check that ratingIcon really matches the parent's name, since I am leaving it alone.

A test should first confirm that the class compiles against TeamInfoBinding. Then it should inflate the layout, set a translation, execute pending bindings, and assert the text of each of the six views, so that a crossed pairing would fail. It should also check that the rating click listener still fires.